In the instant ledger list, rows loaded with addItems or removed with clearAdapter do not show up once a search filter has run. The screen keeps showing the old filtered rows until the user filters again. Loading or clearing should show the current full ledger right away.

The constructor points both mHistoryDetails and mtempItems at the caller's list. The comment there says that once a filter runs, the shown rows stop tracking the source, so addItems and clearAdapter change only the source. notifyDataSetChanged then redraws a stale snapshot: appended pages stay hidden and a cleared ledger still shows old rows. The fix is to repoint mtempItems at mHistoryDetails in both methods before notifying. That drops any active filter, which fits a reload. I could re-run the last filter query instead, but the adapter probably doesn't keep that query. RechargeTranxHistoryAdapter and TranxHistoryAdapter have the same flaw in addItems and get the same one-line fix. The constructor comment needs rewording too.

A test should filter the list, call addItems, and check that getCount reflects the whole source. It should also check that clearAdapter after a filter leaves zero rows.